The connect decoder's local variables have names that do not match what the bytes mean. What it calls directives are brokers. "sessionExpiry" is really a timeout, and "delay" is the session expiry. "username" is a security provider, "userProperties" holds attributes, "sendAuth" is an auto-reconnect flag, and "loops" holds the user properties. The buffer parameter is named "schedule". Anyone who reads or changes the decoder is misled about what each field is. Rename everything so it matches the real meaning. The wire order and the decoded result must stay exactly as they are.

Today decode reads a list of directive-decoded entries, then a long, another long, a boolean and a third long. After those come a nullable string, a string map read with WireReader::readStringEntry, a boolean, the will message and a names block. The values go into the ConnectAction constructor in that same order. The read sequence and the constructor order are correct. The names are what is wrong. They seem to mean something else entirely: the first long is labelled session expiry when it is a timeout, and the last long is labelled delay when it is the session expiry. The nearby comment repeats the mislabelling, so it needs rewriting as well.

This is a rename only. I keep every read call in its current position and pass the arguments to ConnectAction in the same slots. Reordering anything would break the wire format, because each read starts where the previous one ended. The new names are brokers, timeout, keepAlive, cleanStart, sessionExpiry, securityProvider, attributes, autoReconnect, willMessage and userProperties. I also rename the buffer parameter to byteBuf so it matches the other decoders. The connect decoder and its siblings get the same kind of cleanup: publish, receive, subscribe, for, delay and disconnect all had locals with unrelated names. The ConnectAction constructor parameter names probably ought to match these names too; that still needs checking.

Behaviour does not change, so the existing round-trip tests should keep passing without edits. The best extra test encodes a connect action with a distinct value in every field. For example, a timeout that differs from the session expiry, and attributes that differ from the user properties. After decoding, each field should land in the correctly named accessor.